The account entity code and several related model, job and settings classes do not compile. They refer to the logging category type as `LogUtils$LogCategory`, both in imports and at every logging call site. That name does not resolve to the category type nested inside `LogUtils`, so the build fails at each of these references. I want these classes to build again, with every logging call still reporting under the same category (`ENTITY`, or `LOG` in the ringtone settings adapter) and the same messages. Nothing a user sees should change. The project simply has to compile.

Right now `Account` imports `com.eldaren.email.log.LogUtils$LogCategory` and passes `LogUtils$LogCategory.ENTITY` to `LogUtils.logException` and `LogUtils.logError`. It does this in the mailbox-added, mailbox-removed, attachment-changed and attachment-removed notifications, in the provision status notification, and in the catch around `inbox.getMessageAt(0).getTimestamp()`. The same spelling appears in `EntityBase`, `EntityObserverTree`, `EntityAddObserverTree`, `MashupRefreshHandler`, `Operation$MoveOperation`, `Account$EasAccount$2` and the ringtone list adapter. All of these are the same mistake.

The cause is how Java source names a member type. `LogCategory` is referenced as a member of `LogUtils`, and in source such a member is written `LogUtils.LogCategory`. The compiler reads `LogUtils$LogCategory` as a separate top-level type with a dollar sign in its name. No such type is declared, so both the import and every qualified use fail to resolve. The fix is purely textual: write the nested name with a dot in the imports and at the call sites. The arguments, message strings and logging methods stay exactly as they are, so runtime behaviour is identical.

One alternative is to import `LogUtils.LogCategory` and write bare `LogCategory.ENTITY` at the call sites. I prefer to keep the fully qualified `LogUtils.LogCategory.ENTITY` form at each call, so every changed line keeps its shape and the change stays mechanical and easy to check. The side effect is that the corrected import becomes redundant, but it is harmless and I keep it rather than widen the edit. I do not touch class names like `Operation$MoveOperation`, `Operation$NonDeleteOperation` or `Account$EasAccount$2`. Those files declare classes under those literal names, so they resolve, and renaming them is a separate job.

Before editing I still need to confirm that `LogCategory` really is a static nested type of `LogUtils` and that it has both `ENTITY` and `LOG` constants. I also need to confirm that the `logException`, `logError`, `logThrowable`, `logMessage`, `logWarning`, `warn` and `e` overloads take it as their first argument, since those are the calls being fixed. The wrong spelling is probably spread well beyond the files listed here, so I will search the whole project for `LogUtils$LogCategory` and fix every occurrence at once. A partial sweep would still leave the build broken.

The main check is that the project compiles with no remaining unresolved references to `LogUtils$LogCategory`. Beyond that, a small test can make an `AccountObserver` throw from `onMailboxAdded` and assert two things: the exception is caught without reaching the caller, and one record is logged under the `ENTITY` category. A similar test for `EntityObserverTree` with a throwing delete or update callback would confirm that its callbacks still log under `ENTITY` after the rename.